Several spots in the ONU batch query and related config actions still cast values that are already typed: map lookups, the config tree manager's find result, resource map strings and topo node user objects. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In OnuBatchQueryTopComponent, the NE and board name caches are read with `(String) neNameMap.get(neID)` and `(String) boardNameMap.get(boardID)`. The result of `manager.find(neID)` is also cast to `ConfigTreeNode`. Because the casts are redundant, the maps are probably declared with String values, and `IConfigTreeManager.find` probably already returns `ConfigTreeNode`. So I can drop the casts. The null check on `neNode` and the caching logic keep working, and the existing comment about a missing board leaving `boardName` empty stays true.

The same cleanup applies elsewhere. The resource map `get("PortServiceConfig")` in OpenOnuPortBizConfigAction loses its cast, and so does `topoNode.getUserObject()` in DirectToOnuListAction. Other files likely hold similar casts that still need a look. I am not adding suppressions or wider generics. I rely on the existing typed APIs, so the compiler confirms each removal. A compile check and a quick test that cached and freshly looked-up names still give "A--X"-style results are enough.